The user list bottom sheet fetches friendship statuses through `InstalibSDK.instaRepository.g(userIds)`, an unclear, meaningless method name. Other screens call the same lookup under different names. Callers should use one readable SDK surface with descriptive method names, so the code is understandable and consistent across screens.

Today the bottom sheet imports `InstalibSDK` directly and reads `instaRepository` off it. It calls `g(userIds)` to get LiveData of friendship statuses, then observes it with `V()` as owner. Other Kotlin callers reach the SDK the same way. `UserListFragment` asks for the same data through `getFriendshipShowMany`, so the same lookup goes by two names. The aim is one Kotlin-facing object that forwards to `InstalibSDK.Companion`, imported under the alias `InstalibSDK`. With the alias, call sites keep reading `InstalibSDK.instaRepository`, and the references to `InstalibSDK` need no change beyond the import line. I prefer this to renaming every reference, which would touch far more lines.

Here I switch the import and call `getFriendshipStatuses(userIds)`. That method has to exist on the repository type, `InstaApi`, with the same LiveData return type `g` had. Probably the same holds for the renamed `unfollowUser` and `getCurrentUserLive`, which other callers now use. A test should check that the bottom sheet still receives and observes a non-null LiveData for the given ids.